On the search/my-concern screen, a failed load of the hot video grid, whether from a network error or no connection, advances the page counter anyway. The next pull skips a page. Without a network, the pull-to-refresh spinner also never stops. Pending requests should also not outlive the activity.

The loader for gv_hot_video probably increments `page` before it issues the request. In the Volley error listener it sets the error layout, calls `onRefreshComplete()` and sets `reload_video`, but it never rolls `page` back. So a retry asks for the page after the one that failed. The branch with no network is worse. It only sets the error type, so the refresh indicator keeps spinning and `page` stays advanced. I'll decrement `page` in both failure paths, and call `onRefreshComplete()` in the offline branch. I'm not moving the increment into the success path, because that would change how the rest of the method builds the URL.

The activity doesn't override `onDestroy`. Responses can still arrive after the screen closes and touch views that no longer exist. I'll add an override that cancels the requests tagged "hot_videoStringRequest", stops `mRequestQueue` and guards against null. I still need to confirm the request is actually tagged with that string. A test should fail a load, then retry and check that the same page is requested.